The factory that supplies GroupInfoContract.EventDelegate for the group overview screen has a module field and a router provider field, but nothing ever sets them. The component cannot build or wire it, so the binding is unusable. It needs a working construction path that accepts the module and the router provider, consistent with the other event-delegate factories.

Right now GroupOverviewActivityComponent_GroupOverviewActivityModule_ProvideInfoEventDelegateFactory declares `module` and `routerProvider` and implements `get()`, which wraps the module's result in Preconditions.checkNotNull. There is no constructor taking those dependencies and no static factory method, so the fields stay unset. Any call to `get()` would then fail or dereference null. The component has no clean way to obtain an instance with the right module and router. The same gap exists across the sibling factories: feed, invite, group list, connections, order sending and others.

I will add a public constructor taking the GroupOverviewActivityModule and a Provider<GroupOverviewRouter> that assigns both fields. I will also add a static `create(module, routerProvider)` that returns a new instance, following the usual Dagger factory shape. The component probably calls `create`, so the component's wiring still needs a look to confirm it matches. A test should build the factory via `create` with a stub module and router, and check that `get()` returns the module's delegate and not null.